On the notifications screen, pulling to refresh after scrolling through more pages fetches whatever later page the list last loaded, not the first page. A refresh should always start again from the first page and replace the list, so users see the latest notifications.

In NotifyActivity, onRefresh saves the direction, calls super.onRefresh, and then asks mManager.getOperationRecordVo for currentMsgPageNo with msgPageSize. The comment there says it outright: whatever page currentMsgPageNo holds is requested. After loadMore has moved that index forward, a top refresh fetches a later page instead of page 1. The cause is that onRefresh never resets the page index. The simplest fix is to set currentMsgPageNo to 1 before the request and rewrite the comment to match. I would rather do that than change how loadMore advances the index, because paging further down should keep working as it does now.

In MessagesTest, after the list reaches 22 entries and shows the no-more-data footer, I call onRefresh with SwipyRefreshLayoutDirection.TOP. Then I wait until TestServer.allAnswered holds and the count is no longer 22, and assert the count is 21. That shows page 1 replaced the list instead of being appended to it or skipped.